Opening the child-switch setup screen without the "data" extra crashes. The screen already asks to close when the hardware is missing, but it carries on setting up and fails on the missing object. It should just close quietly, since a crash here is worse than an empty exit.

In handleIntent, mHardware is read from the "data" extra. When it is null, ActivityControlUtils.finishActivity is called for this class. That call only asks the screen to close and does not stop the lifecycle. config probably still runs afterwards, and its first statement is mHardware.getHardwareModel(), which throws a NullPointerException. The existing comment even notes that every later step dereferences mHardware.

The smallest fix is an early return at the top of config when mHardware is null, so no setup runs and the finish request already made in handleIntent takes effect. I prefer this to wrapping each use in null checks, because nothing in config makes sense without the hardware. I also prefer it to throwing, because the screen is already being closed. I will update the comment in handleIntent to say that config returns early. Other methods that touch mHardware, such as click handlers, still need a look, but they probably never run once the screen has finished. A test should start the activity without the extra and check that it finishes without crashing. A second test should check that a valid MHardware still reaches the hardwareModel handling.